The list fragments (public courses, expert live, expert notices, votes) have collected dead code. Adapters read the session user id or token and never use them. View holders look up views they never keep (person, progress text, progress bar, completion icon). Values are parsed into unused locals. The response checks also wrap a single string in an array before passing it to LMApplication.isValid. Behaviour should stay exactly the same, with these unused lookups, imports and wrappers gone, so the adapters are easier to read and the compiler warnings clear up.

In PublicCourseFragment the adapter's getView reads uploadTime into a Long named uploadtime and fetches AppSession.getInstance().userId into a local. Neither is ever read. The view holder calls findViewById for tv_xcourse_person, view_probar and wanchenImageView and stores them only in locals that go out of scope. The load callback checks resourceList by passing new String[]{...} to LMApplication.isValid. ExpertNoticeFragment already calls that same method with a single string, so the method is presumably variadic and the explicit array is just noise. Dropping it keeps the three-way "no data" condition the same: key missing, isValid rejecting it, or an empty array.

I'm removing the unused locals, the dead findViewById calls and then the AppSession import, which nothing else in the file uses afterwards. I'm not deleting the views from the shared row layout, because other adapters still use those IDs. The sibling fragments get the same cleanup. In ExpertLiveFragment2 and ExpertNoticeFragment that means inlining the temporary arrays. VoteListFragment also drops a stray new HashMap, and there I'm replacing the static VoteViewHolder getters with direct field access, which should be checked against that holder's fields. I'm leaving Integer.parseInt(LMApplication.getUType()) in ExpertLiveFragment2 alone, because its result is discarded but it can throw, so removing it could change behaviour.

The edge cases to keep in mind are side effects. optLong and AppSession.getInstance() might do work on first call, and findViewById on a missing ID just returns null. I expect none of these removals to change anything visible, but the session singleton's initialisation is worth a look. A quick test should confirm the rows still bind name, view count, author and image, and that an empty or missing resourceList still triggers the reminder view on a pull from the start and a toast otherwise.